When the backend answers a Pago Móvil refund request with an error code, for example because the refund was already asked for from the rider's other phone, the app ignores that answer. The loading indicator stays up and the rider sees nothing. The refusal should end the loading and be shown. The refund history screen has the same gap and should get the same fix.

In `RefundViewModel`, `requestRefund` collects `refundPagoMovilUseCase` and reacts to only two states. `DataState.Success` becomes `RefundUiState.Success`, and `DataState.Error` becomes `RefundUiState.Exception`. A `DataState.ErrorCode` coming from the use case falls through both branches, so `_refundUiState` never emits. The screen then keeps its progress dialog and gives no feedback. The history collection has the same hole for `_refundHistoryUiState`. The fix is to add an `ErrorCode` branch in each place that maps to the existing `Error` states, which take an `Int` code, so the UI's own error-code handling can choose the message.

I'm putting the `ErrorCode` check before the `Error` check. If `ErrorCode` is a subtype of `Error`, which I haven't confirmed, it would otherwise be treated as an exception. `state.code.toInt()` assumes the code is numeric. A non-numeric code would throw inside the collector, so the use case's codes still need a look. The test should drive a refund the backend refuses and pin three things: the progress dialog is dismissed, the `text_error_unknown` toast appears, and the request went out with the right `trip_id`.